On Home, the upcoming booked classes can come up incomplete or empty when the classes fetch stores its results before the clubs fetch does. The query behind them joins the clubs, so rows that have no stored club yet are missing, and they stay missing until the next refresh. Upcoming classes should appear correctly whichever fetch finishes first. Clubs should also not be fetched twice for the same Home refresh.

Right now homeClubPart builds its own clubs fetch with fetchClubs, driven by tokenS, selectedCompanyIdS and homeDataTriggerS. It reads the stored clubs through readAfter and loadAll, and uses them only to find the home club. Separately, classesPart reads upcoming classes with readAfter on the classes fetch's resultS only. loadUpcoming probably joins clubs, so if the classes land first the read sees no clubs, and nothing triggers a second read once the clubs are stored.

I want the stored-clubs stream to be one shared thing that both parts read. I'll pull it out of homeClubPart into a top-level homeClubs(input) that does the same fetch and readAfter. AppModelInput will expose it as a lazy homeClubsS, the same way dashboard is built on first use, so both consumers get the same instance. Building a second clubs fetch inside classesPart would be the obvious alternative, but it would fire a duplicate request and store the clubs twice. homeClubPart keeps its combineLatest with the dashboard, now fed from input.homeClubsS. classesPart merges fetch.resultS with homeClubsS in its readAfter, so upcoming classes are read again each time the clubs are stored. When the clubs arrive first, that extra read is harmless and the later classes result still triggers its own read.

The test should hold clubs back until after the classes are stored, then emit the clubs result. It should assert that the upcoming list fills in only after that, which pins the late-clubs ordering.